When the per-day thermal result JSON is refreshed, children whose hour has no entry in the current hour map are silently dropped. This loses previously recorded hourly entries, along with their heat advice and reasons. Every existing child should be kept, mapped hours should still be updated or added, and the list should stay sorted by hour.

Right now setResultJsonChildrenThermalInfo starts from an empty list. It walks the hour map, reuses the matching existing child for each mapped hour (or creates a new one), and appends it. Then it sorts by hour. Any existing child whose hour isn't in the map never lands in the list, so it disappears from mOneDayResultJson. That is the data loss. The comment even says outright that unmapped children are dropped.

The fix is to seed the list with a copy of mOneDayResultJson.getChildren(). Existing children are then already present, so the append has to move into the branch that creates a new child. The other branch mutates the reused object in place, and appending it again would duplicate it. I'm making a copy, not aliasing the original list, so the later sort and assignment behave as before. A test should cover three things: a child at an unmapped hour survives, a mapped existing child is updated but not duplicated, and a new hour is added, all in sorted order. If getChildren() can return null, that still needs a look.